The author chapter-menu screen, along with several other screens, uses the list adapter library through unreadable one-letter names such as `c_2.d` and `a(...)`. It is hard to tell which callbacks are item clicks. These screens should use the adapter library's readable listener interfaces and method names, so that click wiring can be understood and maintained. Item tap behaviour must stay exactly the same.

Today AuthorMenuActivity imports `com.chad.library.a.a.c_2` and implements `c_2.d`. It registers itself with `menuAdapter.a(this)` and handles taps in `a(View, int)`. That method looks up `menuItems.get(i)` and, for a locked chapter, shows a toast and sends no request. Nothing in these names says "item click listener", so readers have to guess. The library offers readable equivalents: `BaseQuickAdapter.OnRecyclerViewItemClickListener`, `setOnRecyclerViewItemClickListener`, and `onItemClick`. The other screens being converted use the same mapping (`c_2.d` to the click listener, `c_2.e` to the long-click listener, `c_2.f` to the load-more listener), so I follow it here.

Only names change. The body of the click handler, including the `isLock()` early return, stays as it is. `setEmptyView` and the `AuthorMenuAdapter2` setup already use readable names and are untouched. The `@Override` has to match the renamed interface method, or the build fails. That makes the compiler the main check that this activity and the other converted classes agree with the library. AuthorMenuAdapter2 probably extends `BaseQuickAdapter`; I should confirm that so the setter exists. A test should pin down two things: tapping a row passes the correct position to `onItemClick`, and tapping a locked chapter shows the toast with no request sent.